On the places screen, tapping a row can open the wrong place's details, or nothing at all. This happens whenever the loaded list has null entries or other-vendor places ahead of the tapped row. Rows are drawn from the filtered list, but the tap is looked up in the unfiltered one. Tapping a row should always open the place shown in that row.

The same screen also needs to move onto the shared request, JSON, side-effect and error-handling helpers under the names the other place and rewards screens now use, so it stays consistent with them.

Today showPlaces builds the PlaceListAdapter inline from the places list, with null entries dropped and only places whose isOtherVendor is false kept. The click listener then calls places?.getOrNull(itemIndex) on the raw list. itemIndex counts positions in the adapter's filtered list, so once anything is filtered out ahead of the tapped row, the index points at a different element. The isOtherVendor check after the lookup only prevents a detail screen opening for an other-vendor place. If the misaligned element is null or other-vendor, the tap silently does nothing. Otherwise it opens a detail screen for a place that was never shown at that position.

The fix is to compute the filtered list once as shownPlaces, hand that same list to the adapter, and look the click up in it. I prefer this to mapping the index back into the raw list, because there is then only one definition of what is on screen. I keep the isOtherVendor guard and the early return for a missing placeId; after the fix the guard is redundant but harmless. When places is null, shownPlaces is an empty list, so the empty-list behaviour stays the same and getOrNull on it just yields null. The favorites action still builds its intent from the raw places filtered to PlaceDetailsResponse, which is unrelated to the index bug, so I leave it as it is.

The rest of the work is moving the file onto the helpers the sibling screens are switching to. That means postRequestAsync instead of postRequestSingle, getOniErrorSingle() as a call, gsonInstance instead of getLog() for parsing, sideEffects with onSubscribed/onFinish instead of sideEffectsSingleTransformer with onBegin/doFinally, and combinedErrorHandler from app.error.handling. The request body moves to okhttp's MediaType.parse and RequestBody.create with the same "application/json; charset=utf-8" content type. The PlacesRequest currently fills distance with "MyFavoritePlaces", which reads like a search keyword rather than a distance. It moves to searchKeyWord, and I need to confirm that is the field the endpoint expects.

MapMenuHolder's callback is renamed too. The constructor argument becomes onMapMenuOnClick and the settable property becomes onMapMenuClick. These two names differ, so I have to check both against MapMenuHolder itself before relying on them. The other fragments call inflateMapMenu and onMapMenuItemSelected without passing the fragment, so this file's calls to those helpers probably need the same treatment and still need a look.

showError currently wraps the throwable in a Maybe, maps a DialogException to an empty Maybe after showing its message in errorTextView, and passes everything else through to combinedErrorHandler. I can express that with plain Kotlin nullability. Default a null throwable to ShareException, return null from the DialogException branch, return the throwable otherwise, and finish with ?.let(requireActivity().combinedErrorHandler()). The behaviour stays the same: a DialogException never reaches the combined handler, and every other throwable does. This only holds if the new combinedErrorHandler is an activity extension returning a function of a throwable, which I need to verify.

A test should pin the click mapping. Give showPlaces a list with a null entry and an other-vendor place before a normal place, tap position zero, and assert that the detail intent carries that normal place's placeId. Tapping a place with no placeId should do nothing. For errors, a DialogException should show its message, reveal errorTextView and hide the list without invoking the combined handler, while any other exception reaches it. It is also worth asserting that the serialized request carries searchKeyWord with "MyFavoritePlaces".